The device activation use cases (mesh gateway, Lightning, Matter, multi-mode) are public classes, so SDK consumers can see and depend on what are really internal implementation details. They should be hidden from the module's public surface so they can change without breaking callers.

Right now MeshGwDeviceActiveUseCase and its siblings (LightningDeviceActiveUseCase, MatterDeviceActiveUseCase, MultModeActivateUseCase) are plain Kotlin classes, which means public. Each one extends BaseActiveUseCase and reports bad input through builder.listener.onActiveError. Nothing about them reads like an API meant for outside code. Marking each one internal keeps them usable inside the module and drops them from the exported surface. I still need to check that no other module constructs them directly. I also need to confirm that BaseActiveUseCase and the interfaces they implement stay visible enough that the compiler doesn't object to exposure.

While I'm in these files, the error paths call ThingDeviceActiveErrorCode.INVALID_PARAMETER.getErrorCode(). That is a Java-style getter call. Kotlin's idiom is property access, so I'll switch every call site to .errorCode. The error code and mode passed to createErrorBean don't change. A compile of the module plus any existing activation tests should be enough to pin this down.